The multitype item binders, QAAnswerCountHolder among them, extend ItemViewDelegate as a raw type. Their bind methods therefore take an untyped ViewHolder and Object. Each binder should declare the item type and holder type it handles, so the compiler checks what reaches it instead of a runtime cast failing.

Right now QAAnswerCountHolder extends the raw ItemViewDelegate, so onBindViewHolder is declared with RecyclerView.ViewHolder and Object. It depends on two casts to Holder and QAAnswerCountNode before calling bindItem. The existing comment says any other type throws ClassCastException. The contract lives only in that comment. I am parameterizing the superclass as ItemViewDelegate<QAAnswerCountNode, QAAnswerCountHolder.Holder> and narrowing the onBindViewHolder signature to match, so the binder states its types. The other raw binders get the same treatment: QADetailMainHolder, QAHomeItemHolder, QAAnswerOverHolder, QAHomeFooterHolder, WhyAlbumEmptyHolder and WhyDetailSectionHolder. Their onCreateViewHolder already returns the concrete holder, so that method probably needs no change.

I'm leaving the casts in bindItem calls for now. They become redundant but harmless, and the comment about ClassCastException becomes stale and still needs a look. The registrations that pair each item class with its binder should be checked to confirm they still compile against the typed delegates. A test should bind a QAAnswerCountNode through the adapter and check that the row shows the answer count.